The sticker-and-text editor crashes when the image it is handed cannot be opened or decoded, because it carries on with no bitmap. Saving is also unreliable. If the PNG write fails, the failure is silently ignored: the file is still registered with the media store, labelled as a JPEG, and opened in the share screen as if it were fine. When the image cannot be loaded, the screen should close with a short message. When a save fails, nothing should be registered or shared, and the user should be told that the image could not be saved. Saved PNGs should be registered as PNGs.

In `onCreate` I open the `imageSticker_uri` stream inside a try that only catches `FileNotFoundException`. The decode runs after that block, so a missing file leaves `inputStream` null, and `BitmapFactory.decodeStream` then probably returns null. A file that is readable but not an image also gives a null bitmap. Either way, `resizeImageToNewSize` receives null right away, and `onResume` later calls `sourceBitmap.getWidth()`. The stream is also never closed.

For loading, I will decode and close the stream inside the same try and widen the catch to `IOException`. `close()` throws that, and `FileNotFoundException` is a subclass of it, so the open failure is still caught. After the try I check one thing, whether `sourceBitmap` is null, which covers both the open failure and the decode failure. If it is null, I show "This image cannot be opened", call `finish()` and return before any layout or resize work runs. I considered a placeholder or an empty canvas, but with no image there is nothing to put stickers or text on, so closing is the honest outcome. Because Android does not resume an activity that finished in `onCreate`, the `getWidth()` call in `onResume` is safe without a guard. I will update its comment to explain why.

In `saveBitmap`, the return value of `compress` is thrown away and any exception is swallowed. The `ContentValues` insert and the `savedUri` assignment run whatever happened. The MIME type is set to "image/jpeg" even though the format is PNG. I will record the boolean from `compress` in a `written` flag. If it is false, either because `compress` reported failure or because opening the `FileOutputStream` threw, I set `savedUri` to null and return before anything is registered. The existing finally close stays. Its comment about compress errors and the insert still running becomes false, so I will rewrite it. The MIME type becomes "image/png".

The caller in the save handler now has to treat a null `savedUri` as failure. Today it goes straight to the background check, and the foreground path calls `savedUri.toString()`. The background path deletes and rescans the saved file, probably through the same URI. So I will test for null first and show "The image could not be saved". That way neither branch dereferences a stale or null URI, and no share screen opens for a file that does not exist. Clearing `savedUri` explicitly also matters: otherwise an earlier successful save would still be there and the old file would be shared.

The same pattern exists elsewhere. `DpActivity` decodes its `image_Uri` the same way and has a `saveBitmap` that ignores failures and labels PNGs as JPEG. `Imageselection` leaves its stream open and returns a URI from a failed write. `Imageselection` feeds this screen through `imageSticker_uri`, so it should stop handing on a URI for a file it failed to write. Both need matching fixes and their own toasts, and each file needs the `Toast` import. This file probably already imports `IOException` and `Toast`, but I still need to check.

A test should force the write to fail. One way is to delete the RepublicDayFrames folder and create a plain file with that name, so the Temp directory cannot be made. After clicking save and letting the delay pass, the test should check three things: the failed save adds no media store insert beyond what setup already produced, no next activity is started, and the latest toast reads "The image could not be saved". A companion test for an unreadable `imageSticker_uri` should check that the screen finishes and shows the open-failure toast.